The game headline entry controller no longer builds against the shared app libraries. The base refreshable controller, the exposure interface, the report agent, the headline manager and the forum models have renamed their methods and fields. The view utility helper now lives in the common app base package. This controller still calls the old names. It needs to be brought in line so the module compiles, while behaving exactly as before: loading from cache, refreshing, reporting clicks with the page id, opening the feed link, and showing the title, time, read count and icon.

The controller shows the latest game headline. It loads the saved title and feeds from `GameHeadlineManager`, asks for fresh data through a `UIManagerCallback`, and renders the current feed's title, time, read count and icon. On clicks it opens the feed's schema, bumps its read count locally and reports an event with the `gameId` and, for feeds, the `feedId`. Right now all of that is written against names the surrounding libraries no longer offer. That covers the refresh hook, the page-id getter on `IExposureableUI`, the `ReportManager` entry point, the manager's cache and request methods, and the `ForumItem`/`ForumPicture` fields. The `ViewUtils` import also points at the feeds module's own util package rather than the shared one.

This is not a behaviour problem. The APIs moved under the controller, and the same kind of renaming is happening in sibling code. `GameListAdapter` moves to `releasePlay`, `pause`, `bindData` and `urlSuffix`. `PersonalGameListController` moves to `refresh`, `getHostActivity`, `clearItems` and `getAdapter`. So I rename call sites one-for-one and leave the logic untouched. I could add adapters or keep deprecated aliases in the base classes, but that would leave two vocabularies alive. It would also hide the case where an `@Override` quietly stops overriding anything.

The mapping is as follows. `onRefresh` becomes `refresh`, and keeping `@Override` there matters. If the base method were named differently, the compiler would catch it. Otherwise the 300 ms delayed request would simply never run. `getReportPageId` becomes `getPageId`, still guarded by the null and `instanceof IExposureableUI` check, with the empty-string fallback. Reports go through `ReportManager.getUserBehaviorReportAgent().startNamedEventWithProperties` with the same page id, event names and `Properties`. The manager calls become `getSavedHeadlineTitle`, `getCachedLatestHeadlines` and `loadLatestHeadlines(dataCallback)`.

On the model side, `url` becomes `link`, `readCount` becomes `viewCount`, `publishTime` becomes `createTime`, and a picture's `image` becomes `picture`. I need to confirm these are true renames and not different fields. The key question is whether `createTime` is still in seconds. The display multiplies by `1000L` so the product is a long and cannot overflow an int. If the new field were already milliseconds, every date would be wildly wrong. The local `viewCount++` before `refreshView()` has to hit the same counter that `ViewNumFormatUtil.format` then displays. The icon loop still takes the first picture with `type == 2`, loads `picture.picture.url`, shows the icon through the shared `ViewUtils.show`, and returns early. I should check that the shared `ViewUtils` has the same `show` semantics as the old local one. Once nothing else references the local copy, it can probably go.

Nothing outside this file needs to change for this controller, beyond whatever the libraries already define. Still, anything else in the feeds module that reads `ForumItem.url`, `readCount` or `publishTime`, or calls the old manager methods, will break the same way. A project-wide search for the old names is worth doing before calling it finished.

Tests should fix the observable behaviour. After a refresh, the manager's load method is called once the delay passes. The cache load puts the saved title and cached feeds on screen. The time text comes from `createTime * 1000L`. The read count text is the formatted `viewCount` followed by 阅读. Tapping the content opens `link`, raises `viewCount` by one and re-renders. Both click events are reported under the page id from `getPageId`, or the empty string when the host activity is not an `IExposureableUI`. The icon is loaded only from the first type-2 picture.